When a parent repository is selected in the custom New Repository wizard, its "uses" dependency category shows Foundation as a child tree node. However, the category's list of repository nodes stays empty. Code that relies on that list then misses the dependency. The list and the visible children should agree, including after a refresh.

In DependencyCategoryNode's loop over t_dependentList, each ReposDependencyObject becomes a ReposSelectorNode that goes straight into the tree through this.add. Nothing puts it into dependentReposList. So getChildCount reports the dependency while getRepositoryNodesList does not. I could make the getter derive its result from the tree children. But the class keeps a dedicated list, and other code probably reads it directly. The smaller and more consistent fix is to build the node once and add that same instance to both dependentReposList and the tree. Then the list and the children refer to identical objects. Whether refresh clears dependentReposList before rebuilding still needs a look, or repeated refreshes could double the entries.

In NewRepositoryJobTest I widen the uses array to two slots. After parentUses.refresh(), the test records both the child count and the size of getRepositoryNodesList(). It then asserts that each equals 1. This pins down that Foundation appears exactly once in both views after a refresh, though with a single refresh it does not exercise repeated refreshes.